Special folder IDs are spelled out as raw numbers in many places: 950 for spam, 500000 for sent, 500001 for drafts, and others. In the message list adapter, the quick-action logic for spam/unspam and the system-folder check use these magic numbers, one with an explanatory comment. This makes the code hard to read and easy to get wrong. Each built-in folder should be referred to by one shared, named definition.

In the messages adapter, the quick actions decide between spam and unspam by comparing item.getFolderId() to 950L. A comment is the only thing saying that this is the spam folder. isSystemFolder compares against 500000L and 500001L, which are sent and drafts. The same literals appear in the mail view fragment, the notification filter checker, the folder query command, the folder settings adapter, the folder select dialog and the IMAP provider loader. That makes it easy for one of them to drift or get mistyped. MailBoxFolder is the folder model type, so it is the natural home for named ID constants. I'll reference MailBoxFolder.FOLDER_ID_SPAM, FOLDER_ID_SENT and FOLDER_ID_DRAFTS here, add the import, and drop the now-redundant comment.

The constants need to be long-typed so the == comparisons against getFolderId() and the where.ne calls behave exactly as before. The IMAP loader previously passed int literals to addFolderName, so its parameter type probably needs a look to make sure the long constants fit. Behaviour should be unchanged. A test worth having checks that each constant equals its old literal value, and that a message in the spam folder still gets the unspam action while sent and drafts get no spam action.